The profile-video upload screens and their view models read and write LiveData state through short, unclear method names such as i, d, k and e, on a field type named w_2. This makes the upload flow hard to read and review. Wanted: the same behaviour, spelled out through the standard LiveData API, so that posting, reading and observing state are obvious at each call site.

In the dispatch observer, the upload branch checks quickApplyData through d() three times. It then calls i(UploadStatus.FINISHED) on uploadStatus, and elsewhere it calls i(...) on cvResult. The view model declares these fields as w_2 and seeds INITIAL with k(...). The activity registers observers with e(this, ...). Going by how they are used, i posts a value, d reads the current value, k sets it synchronously and e observes. So I am mapping these onto postValue, getValue, setValue and observe on MutableLiveData. Turning the asynchronous post into a synchronous set would change when observers fire, so each call keeps its posting or setting behaviour, and nothing is switched to the other. The SUCCESS branch keeps its behaviour: with no quick-apply data, the status stays at SUCCESS.

The same renaming has to reach every other caller of these fields. That includes the resource observer, the finish click listener, the dispatching callback and the activity, plus the field declarations and import. Any remaining uses still need a look. The s_2.k(2, ...) helper call is left alone. A test should pin down three things: FINISHED is posted only when quick apply is off or a video is already attached; back press shows the exit dialog while UPLOADING; and cvResult relays each state unchanged.